Teachers in the directory are stored with only one subject each, but a teacher can teach several subjects across several class sections. As a result, the teacher list for a subject misses anyone whose stored subject is a different one, and the list of teachers with no subject depends on that single field. Teachers should be listed under every subject they teach, and counted as unmapped only when they teach nothing.

Right now search_users carries subject_id and subject_name columns. getTeacherNameList filters on user_type_id and that one subject_id, and getUnmappedTeacherList treats a teacher of type 4 whose subject_id is NULL or 0 as unmapped. A single column cannot express "teaches maths to 1A and science to 2B". The real assignments belong in user_class_section_subject, which has user_id, class_section_id and subject_id; the test seed writes to it. I'll drop the two subject columns from the search_users schema and answer both queries from that table.

I'll use an IN subquery on user_id rather than joining teachers() against the assignment table. A teacher who teaches one subject in several sections would otherwise appear once per row. The subquery keeps teachers() and its WHERE-plus-args shape untouched. For the unmapped case, NOT IN over the assignment table replaces the NULL-or-0 test. Two edge cases follow. A NULL user_id in that table would make NOT IN return nothing, so I should check that rows always carry a user_id. A row with subject_id 0 would now count as mapped, which is probably why the seed only inserts an assignment when the subject is non-zero. Changing the CREATE TABLE also means existing installs need a schema version bump or upgrade path, and any code that still writes subject_id or subject_name into search_users must stop; both need a look.

The test seed now writes assignments to user_class_section_subject instead of setting subject fields on search_users. Tests should pin down four things. A teacher with two subject assignments shows up in both subject lists. A teacher assigned to the same subject in several sections appears only once. A teacher with no assignments is listed as unmapped. A teacher with any assignment is not listed as unmapped.